PhaseDetailsActivity still refers to Realm through unclear aliases (a list type named c0_2, query calls q and v) and imports its domain classes from a "model" package. Other screens are moving to the standard Realm API and a "models" package. This screen should follow the same conventions so it stays readable and builds alongside those files.

Right now PhaseDetailsActivity holds the phase's routines in a c0_2<Routine>, and it finds the phase with realm.where(ChallengeDay::class.java), then q("reference", …), then v(). It also imports ChallengeDay, Program and Routine from model. Nobody can tell what c0_2, q and v mean without tracing them. The related activities, such as the workout service, the smart-progression details and the challenge-day details, are being moved to RealmList, equalTo and findFirst, with entities under models. So I'm doing the same here rather than keeping a local alias layer that would drift from the rest.

Behaviour should stay the same. The lookup is still an equality match on "reference" against the "phase" extra, and it still returns the first hit or null. The existing comment expects a missing extra or an unknown reference to leave phase null, and routines null too. The null-safe chain has to be kept so that case holds. The routines field becomes RealmList<Routine>?, so getRoutines() on ChallengeDay probably needs to return RealmList now, and I still need to check that. The repository imports don't change. A test should open the screen with a known reference, an unknown one and no extra, and confirm that the routines show, or that nothing shows when the phase is null.